The shared helper class the app calls for common chores, such as building a yes/no question dialog or trimming text from input fields, is `a.w.r_2`. Its methods have opaque names like `Q0`, `g`, `t0` and `x`, so every call site in the reminder dialog, profile screen and adapters is unreadable without opening the helper to see what each one does. The utilities should live under a clearly named package with descriptive method names, and every caller should be moved over. Behaviour must stay exactly the same. This matters so future edits to validation and dialogs are easy to review.

Right now the reminder fragment imports `a.w.r_2` and reaches into it in a handful of places. It calls `Q0` to build the delete-confirmation dialog when the preview image is tapped. It calls `g` on the contents of `inputTextLayout`, `inputTwo` and `inputOne` before storing the reminder name and description, checking the title is non-empty, parsing the pre-remind count with `Long.parseLong`, and setting the title on `rmsDefault`. From the usage, `g` turns an editable's text into a trimmed string, because its result feeds `isEmpty()` and `parseLong`. `Q0` takes a context, a message, no/yes labels and a click listener and returns the dialog. The names tell a reader none of this.

The plan is to expose the same helpers from `app.util.AppUtils` under names that say what they do. `Q0` becomes `createQuestionDialog` and `g` becomes `toTrimmedString`. Elsewhere the other helpers get names too: `t0` becomes `isNetworkConnected`, `x` becomes `dpToPx`, `a0` becomes `sizeText`, `M0` becomes `formatTime` and `S0` becomes `setBlendedBarColor`. I considered keeping `r_2` and adding thin aliases, but that leaves two names for every helper and invites new code to keep using the cryptic ones. A straight rename with all callers updated is cleaner. The argument lists stay identical, so each call site changes only in the class and method name.

The edge cases are all about keeping behaviour the same. `findPreRemindTimeFromSpinnerPosition` still parses only when the position is not 0, so the trimming must not change. If it stopped trimming, `parseLong` would start throwing on padded input. Validation still rejects a title that trims to empty, and the dialog factory must return the same kind of dialog so `deleteReminderDialog` keeps working. The same goes for ProfileFrag, InterActionAdapter, ReminderAdapter, DetailPlaylistAdapter and StaffFrag, which all switch to `AppUtils`. ReminderAdapter used the fully qualified `a.w.r_2.Q0`, so it needs an `AppUtils` import it probably doesn't have yet. Other files outside these probably reference `r_2` as well and need a search before the old class can go away.

For tests, I'd pin `toTrimmedString` on null-free text with surrounding spaces and on whitespace-only input, which must come back empty. I'd also check that `createQuestionDialog` wires the yes listener. A full build confirms no caller still references the old class.